The rank-rule dialog's rule button still reports its click through the old LogReporter entry point, while other click listeners, such as the rank-rule page click, already go through EventLogger. This button's click event should go through EventLogger too, so all click reporting shares one logging path.

In DispatchingClickListener, the RankRuleDialog branch reads the dialog's pageId and reports "pop_rank_list_rule_button_click" with ActionType.EVENT_TYPE_CLICK and a null extra. It then dismisses the dialog. The report call goes through LogReporter.report. The neighbouring RankRuleClickListener already calls EventLogger.report with the same argument shape. That listener also reaches the queue through EventLogger.INSTANCE.getQueue(), which suggests EventLogger is a Kotlin object. So the fix here is to swap the import and the call target and leave the arguments alone.

I keep the order as it is: report first, dismiss second. That way the dialog's page id is still used, as the comment there says. I could leave a LogReporter shim in place, but that would keep two paths alive. Any other LogReporter call sites still need a look. A test should check that clicking the rule button sends exactly one click event through EventLogger, with the dialog's pageId, before the dialog is dismissed.